The account info item on the user timeline no longer builds against the shared helpers it relies on. The centered image span has moved out of the user profile module into shared widget code. The profile helpers for privacy, city name, gender icon, edit visibility and the flex layout manager are now called with the user or context as an argument instead of on it. The mixed-text builders take differently named parameters. The NRU step exposes its on/off state as a property. The item should compile again and render exactly what it renders today.

Today `ItemAccountInfoUserTimeLineModel` calls its helpers as extensions on the receiver: `user.getVisibilityEdit()`, `user.canShowProfileInfo(privacy)`, `user.canShowGenderProfileInfo(...)`, `context.getFlexLayoutManager()`, `context.getCityName(city)` and `context.getGenderDrawableId(gender)`. It also imports `CenteredImageSpan` from the profile module's own component package. It calls `getMixedDisplayText` with `start`/`end`, and `getMixedDisplayTextWithImageCenter` with `start`, `end`, `genderText` and `genderImageId`. In that last call `start` is bound to a `Context` and `end` to the "gender" label, so those names plainly do not match what the function expects. The NRU filter calls `nruStep.isOn()` as a function. None of this lines up with the shared code as it stands now, so the file fails to compile.

The cause is the helpers themselves. They became plain functions that take the user or context as their first argument. The span class moved to the common widget package. The text builders now name their parameters by role: a regular leading text and a bold trailing text, plus `context` and `id` for the image variant. The NRU step's `isOn` is a property. I could add thin extension wrappers inside this module so the old call sites keep working. That would mean keeping two ways to call the same helper, and the sibling file that imports `CenteredImageSpan` is being moved over to the shared package too. So I update the call sites directly and keep the profile module on the shared definitions.

The thing I must not change is behaviour. The current address still renders the "live at" label as the regular part and the city name as the bold part. The hometown does the same with "where from". The gender row keeps the gender label as regular text, the gender name bold and the gender drawable centered. The privacy checks keep their exact conditions. A current address or relationship that privacy hides still falls through to the owner-only placeholder. A non-empty but hidden hometown still shows nothing. Gender still depends only on its privacy.

For `HobbyAdapter` I pass `true` positionally where `showEditHobbyButton = true` was named. I need to confirm that the second constructor parameter is still the edit-button flag, because a positional `true` could silently bind to a different boolean. The hobby filtering of empty strings stays as it is. So a list made only of empty entries still shows the container with no chips.

The work and education rows keep `withIndex()` before `filter`. Their Epoxy ids stay as the tag plus the original position, so hiding one entry does not shift the ids of the ones after it. Other files move along with this one, and I leave them to their own owners: the view model's result wrapper field, the friend-request calls, and the fragment's renamed view model property. I still need to check that nothing else in the module imports the old `CenteredImageSpan` location.

A test should render the item for the owner and for a visitor. It should pin down four things. The edit button's visibility follows `getVisibilityEdit(user)`. The address rows show the label regular and the city bold. A hidden current address shows the placeholder for the owner only, and a hidden hometown shows nothing. The work and education ids keep their original indices when an entry in the middle is hidden. It should also check that the hobby list shows the edit button, and that NRU steps that are off are skipped.